The text layer settings class no longer fits the APIs around it. The text config type that other code now uses is `TextConfig`, but this class still stores, defaults and accepts the old sticker-config type. The layer base class now declares the aspect ratio as an overridable function rather than a property. The size clamping still goes through utility helpers in an older calling form. The module should build against these APIs again, with text layers behaving exactly as before: same size bounds, same change notifications, same aspect ratio of 1, and a constructor that takes the new config type.

Today `TextLayerSettings` keeps its config in a `ValueDelegate` typed to `TextStickerConfig`, with that type's `NO_CONFIG` as the default and its class object passed in, using `RevertStrategy.CLONE_REVERT` and the `TextLayerSettings.CONFIG` event. The `@Keep` secondary constructor also takes that type. The aspect ratio is written as an overriding property getter returning 1f. The size code uses two helper forms. The setter calls `clampDouble(value, min, max)` as a plain function, and the `stickerTextSize` getter calls `clamp` on the stored value. These no longer match what the rest of the code expects. The sibling `TextDesignLayerSettings` is moving the same way, from an `aspectRatio` property to `getAspectRatio()`.

The fix is a type and signature change only. I switch the delegate's generic type, its default and its class object to `TextConfig`, and leave the revert strategy, the flag and the event name as they are, so saved and reverted state flows the same way. The constructor takes `TextConfig` so callers hand in the new type directly. I could keep a property named `aspectRatio`, but an override has to match the base member's form, so it becomes `getAspectRatio()` returning 1f. For clamping I use `clampDouble` as an extension on the receiver in both places and drop the `clamp` import. The bounds stay the same in both places.

The setter's logic stays as it is. The clamp and the `TextLayerSettings.TEXT_SIZE` mark only happen when the requested size differs from the stored value. An equal value marks nothing and leaves relativeSize at 1, and the width is then scaled by the same factor the clamp applied. The getter still clamps on read, so a stored value outside the bounds comes back limited to `minTextSize`..`maxTextSize`.

Callers that build this class with the old config type, or read `aspectRatio` as a property, still need a look. Tests should pin down a few things. `stickerTextSize` returns the bound when the stored value lies outside it. Setting a size equal to the current one fires no TEXT_SIZE change. A differing, out-of-range size is stored clamped. The constructor stores the given `TextConfig`, and `getAspectRatio()` returns 1f.